The community test taps the second frame of the article filter popup without checking which category that frame stands for. If the popup's layout or labels change, the test could still pass while filtering by the wrong category. Confirm that the tapped option really is "梦境" before relying on the filtered result.

Right now the test opens the filter dialog from home's centerImage and calls performClick on binding.frameTwo. It then waits for the list to shrink to one item and checks that only "梦见大海" remains. Nothing ties frameTwo to a particular category. The final assertion only shows that some filter kept that one article, not that the "梦境" filter did. Other job tests are gaining similar label checks before they tap, for example the buy button text after picking the year plan. So this one should assert the label too.

I'll keep the popup's binding in a local. I'll read the first child of frameTwo as a TextView, probably the label inside the frame, and assert its text is "梦境" before clicking. That needs the TextView import. If the frame's structure ever changes, the cast fails loudly, which is acceptable in a test. The rest of the flow, the idleUntil on itemCount and the texts check, stays as is.